The chat database DAO lambdas are typed against `functions.Callback1` and `sqlite.SqliteConnection`. These are not the standard types the DAO plumbing is moving to. Please switch them to Kotlin's function interface and the androidx SQLite connection type. The chat message and room queries must keep running as they do now.

Right now `ChatUpdateLambda` implements `Callback1`, and its `invoke` casts the incoming object to `SqliteConnection` before handing it to the `ChatMessageDao_Impl` methods. The constructor-set kind picks the method: a Long value for kind 0 and a String for kind 1. The other lambdas in this package, such as `ChatRoomStringLambda`, `ChatIdLookupLambda` and `ChatMessageQueryLambda`, have the same pattern and need the same switch. I'll move them all together so nothing stays half on the old types.

The fix is an import-and-type swap. The class implements `kotlin.jvm.functions.Function1`, and the cast targets `androidx.sqlite.SQLiteConnection`. The switch on kind and the value casts stay as they are. The DAO methods these lambdas call also need to accept `SQLiteConnection` instead of the old type, so I still need to check them. A test should run each kind against a real connection and confirm the right update runs.